Loading dialogs can pile up. When a screen asks for a new loading dialog while an earlier one is still showing, the earlier one stays on screen, and hiding the current loader does not close it. It should be closed when a newer one replaces it.

Two other behaviours should also be covered by unit tests:
- A themed commit-loading dialog must open and close cleanly.
- The shared string helper must return the whole text of a stream that arrives in several pieces.

The ID-number masking shown to users should also be pinned down, so that these helpers cannot quietly regress.

Today `MyLoadingDialog.createProgrssDialog` keeps one static `dialog`. Each call builds a new `MyLoadingDialog` with the custom progress style and stores it in that field. Its own comment says it does this without dismissing the earlier one. So if a caller has shown a loader and another caller then creates one, the first dialog is orphaned. Nothing holds it any more, and `hideLoading` on the new static instance only affects the new one. The old spinner can stay on screen, covering the activity.

I'll make the factory close the old dialog first: if `dialog` is non-null and `isShowing()`, dismiss it, then build the replacement. The obvious alternative is to reuse the existing instance. I don't want that, because the new call may come from a different `Context`, and a dialog tied to a previous activity is the wrong thing to show. The null check covers the first call. The `isShowing()` guard avoids dismissing something already closed. Whether dismissing a dialog whose activity has since gone away can throw still needs a look. I'll also update the comment so it no longer describes the old behaviour.

For tests I'll add two cases to `BaseLibraryTest`. The loading-dialog case does the following:
- It uses a real activity built with Robolectric (`LoginActivity` is convenient) as the context.
- It creates and shows a first dialog, creates a second and hides it.
- It asserts the first is no longer showing, which fails against the current factory.

In the same test I want `UpCommitLoadingDialog` built with an explicit theme (`android.R.style.Theme_Dialog`) to show and then dismiss without staying open. That way the themed constructor path is exercised too.

The `Util` case checks two things. The first is that `getString` reads to the end of the stream, not just the first chunk. A `SequenceInputStream` over "ab" and "cd" is a good probe, because it hands its data back across separate reads. A single-read implementation would return only "ab", so the test expects "abcd" with UTF-8. Whether `getString` needs its read loop fixed I'll check when I open it. The second is that `getMaskedIdnum` on an 18-digit number keeps the first six and last four digits and puts eight asterisks in between, giving "230102********0014". These need imports for the activity, the two dialogs, `Util`, `Robolectric`, and the two stream classes.